The terms presentation model describes its state with misleading names. What reads as newsletter acceptance is really the user's privacy consent, and what reads as push-notification state is really whether the screen was opened from the connection details. The terms presenter reads these values when it redraws the user and when it saves consents, so anyone reading that code gets a false idea of what is sent to the server and shown in the view. The model's accessors should be named for what they actually hold. Behaviour must not change.

Today TermsPresenter reads TermsPresentationModel in four places. When the user loads, and when an AcceptTermsRequest comes back accepted, it calls view.showUser with isPushEnabled() as the third argument. When it saves consents, it builds an UpdateUser from isAgreedToTerms() and isNewsletterAccepted(). When a ConsentsChanged interaction arrives, it stores the interaction's value with setNewsletterAccepted(). In ConsentPresentationModel, though, isNewsletterAccepted and setNewsletterAccepted read and write a field called privacyAccepted, and isPushEnabled returns isFromConnectionDetails. The code runs correctly, but the names say something else. That matters most in the consent save, where a reader would think a newsletter opt-in is being sent.

I plan a straight rename on the abstract model. isNewsletterAccepted and setNewsletterAccepted become isPrivacyAccepted and setPrivacyAccepted, and isPushEnabled becomes isFromConnectionDetails. The doc comment that mentions push state has to be reworded too, because it would otherwise keep the wrong idea alive. I could leave the accessors alone and just add comments in the presenter, but the names are the thing that misleads, and the concrete class already uses privacyAccepted and isFromConnectionDetails for its fields. Renaming brings the interface in line with the data. In ConsentPresentationModel the setter parameter now shares the field's name, so the assignment has to go through this.privacyAccepted to avoid assigning the parameter to itself.

Apart from the presenter and ConsentPresentationModel, every other subclass of TermsPresentationModel, and every other caller of the old names, has to be updated. I'll let the compiler point them out and check any reflection or serialization that might rely on the method names, which is probably none. The ConsentsChanged interaction still has its own isNewsletterAccepted getter, and the presenter passes that value into setPrivacyAccepted. That class isn't part of this rename, so its naming probably deserves a separate look.

Since no behaviour should change, tests should pin down the wiring. The second argument to UpdateUser should be whatever setPrivacyAccepted last stored from a ConsentsChanged. The third argument to showUser, on both the user-loaded path and the accepted-terms path, should equal the model's isFromConnectionDetails. For ConsentPresentationModel, a test should check that setPrivacyAccepted followed by isPrivacyAccepted returns the same value, which guards the shadowed-parameter assignment.